In the quote table, an option row's own option columns come up blank or wrong: option model price, last price, implied bid/ask volatility, model implied volatility and time value. They should show the option's own quotes, so that traders can read option values straight off the table.

Columns keeps a static UNITS registry that maps column ids to the MarketDataUnit each column needs. Today it holds entries such as 7 for bid price, 21 for low price and 380 for market price. It has no entries for ids 10, 100, 394, 395, 396 or 905, so for those ids the registry gives no units. The row is then probably never subscribed to the data those columns show. I am registering those ids against OPTION_MODEL_PRICE, LAST_PRICE, IMPLIED_BID_VOLATILITY, IMPLIED_ASK_VOLATILITY, MODEL_IMPLIED_VOLATILITY and TIME_VALUE. Keeping them in the one registry is better than hard-coding units in each column class.

One catch is ImpliedAskVolatilityColumn. It extends AskPriceColumn, so it would report ask-price units. It needs to override getMarketDataUnits and return Columns.defaultUnits(getId()). Other subclasses may inherit the wrong units in the same way and still need a look. A test should build IBM option rows through the contract service and check each column's text against the server's values. It should also check that a contract the server does not hold keeps a bid of Double.MAX_VALUE.